The compiled JSP pages use inconsistent local variable names for the same concepts, which makes them harder to read side by side. In this page, the variable that holds each conditional tag's doStartTag() result is called SS_action. That name is unclear and says nothing about what it holds. Other pages call the same kind of value by different names again. I would like these locals renamed to descriptive, consistent names across the generated pages. Behaviour must not change at all. The goal is to make the pages easier to maintain and to compare.

In this page, each permission checkbox (permRegister, permWeblogsPing, permNotification, permExternalImages, permMultiplePosts) runs a conditional tag through `__th`. The code calls `__th.doStartTag()`, stores the result in a local named `SS_action`, and enters the body only if that value is not `Tag.SKIP_BODY`. The body writes `checked="checked"` in a do/while that repeats while `doAfterBody()` returns `BodyTag.EVAL_BODY_AGAIN`. The name `SS_action` is unclear. It does not say that it holds the evaluation result of doStartTag.

I will rename it to `evalDoStartTag` in every block, so the name says exactly what it holds. Each declaration sits inside its own try block, so using the same name in every block causes no conflict. A numbered scheme like eval1, eval2 is not needed here. The blocks are siblings, not nested, so one name per block is enough and reads better. Nested tags are a different case. There the inner and outer result variables share a scope and need distinct names, which is probably why other pages number them. The same cleanup is happening elsewhere: factory and page-context locals are being aligned to `_jspxFactory` and `pageContext`.

The rename must cover both the declaration and the comparison in each of the five blocks. If only one of the two is renamed in a block, that block will not compile. Control flow stays the same: the same `Tag.SKIP_BODY` test and the same `doAfterBody` loop. I should check that no other code in this method still refers to `SS_action`. A useful test renders the page with each permission set to 'allow' and to something else. It should check that `checked="checked"` appears exactly once when the value is allow, and not at all otherwise, matching the output before the rename.